The emergency module's names for the fragment's dialog and context accessors, the friend-select dialog's callback, and the add-friend-by-phone call are unclear and inconsistent. The friend-list callback should use the clearer names so the module reads consistently and still compiles.

Today FriendListCallback checks whether EmergencyFragment already holds a SelectFriendDialog. If not, it builds one using the fragment's context and an anonymous callback. That callback ignores a null bean and otherwise sends the chosen friend's phone to FriendApi with an AddFriendCallback tied to this callback. After that it fills the dialog with t.content and t.has_next and shows it. The behaviour is fine; the problem is naming. The static accessors on EmergencyFragment, the dialog's nested callback interface and its method, and the FriendApi phone call are all being renamed at their declarations, so every call site here has to follow.

I only switch names and keep the control flow as it is: the lazy creation, the null guard and the repeated lookup before showFriends and show. PhoneInputCallback makes the same FriendApi call and needs the same rename. A compile of the module is the real check here. A test could confirm that the dialog is created only once across repeated results, and that a null selection makes no request.